When the RN bridge fails to inflate, the fragment reports "inflate bridge failed", but the load-timeout callback stays scheduled and fires later, giving a second, spurious failure. Separately, if the bridge becomes ready after the fragment's view is gone, it still tries to start the React application on a dead view. Both paths should be handled cleanly.

In onCreateView the fragment posts a delayed load-timeout runnable on mHandler. According to the comment, that runnable is cancelled by clearing mHandler in realStartReactApplication(), in a failed module fetch, and in onDestroyView(). The OnBridgeInflateListener.onError() path does not do this. It only calls onLoadError, so the timeout stays pending and can report the failure a second time. onReady() has its own gap. It calls mBridge.onReady() and then goes straight to realStartReactApplication(), even when the inflate finishes after onDestroyView has torn the view down.

The fix for onError is to call mHandler.removeCallbacksAndMessages(null) before notifying the listener. That matches how the other cancel points work, and I'll extend the comment to list bridge inflation. In onReady I keep the mBridge.onReady() call first, because the bridge must be marked ready regardless. Then I return early if getView() is null. Testing that against getView() ties the check directly to the view lifecycle, so I don't need a separate flag.

Tests should check two things. After an inflate error, exactly one onLoadError fires and no timeout follows it. If the inflate finishes after the view is destroyed, realStartReactApplication must not run, but the bridge must still be marked ready.